The resend-after-logout test in WastorChatActivityTest is flaky. Today it opens the chat with bob right after alice signs in, while the app's own IM login may still be pending. The chat can then start an IM login of its own, and if that answer arrives after the test calls logout, the IM is logged back in. The failed-send and resend path then never happens the way the test expects. The test should only log out once the chat is really loaded, and it should still check that the resend delivers "are you there" to bob.

The test signs in alice, sets up mutual follows with bob, opens the chat with Await.chat(bob), and immediately calls V2TIMManager.getInstance().logout. It then sends "are you there" and expects a failure mark that can be resent. My guess at the cause is that the chat, opened before the app-level IM login has answered, triggers its own IM login. Its late callback probably re-logs the IM after our logout, so the send may succeed when it should fail. That makes the run order-dependent.

My fix is to wait for ImManager.getInstance().loggedIn before opening the chat, so the chat loads history at once instead of logging in itself. I could poll some chat-internal state instead, but I need proof the history load has actually finished. So I'll have bob send "hi alice" through ImServer.send before opening the chat. Then I wait until SignedIn.withText finds that text in chat.recyclerView, and only after that log out. Adding a plain delay before logout would just move the race around.

The seeded message changes bob's c2c history with alice. The check after tapping "no" on the resend dialog goes from isEmpty to size() == 1, since only "hi alice" is there. After "yes", the wait becomes size() == 2 with the mark hidden. The content check must read get(1) of that history rather than use received(bob, alice), which probably returns the first or latest message and would be ambiguous now. I need the ImManager import. The test should pin down that the message stays unsent until the user confirms, and that it then lands as the second entry.